The provisioning screens resolve the dialog button colour for `color_custom_action` through a helper class whose package and purpose are unclear. Because of that dependency, the Wi-Fi SSID/password fragment and its sibling screens are harder to build and maintain. Colour lookup should rely on the standard Android support library, with no change to how the 5 GHz warning dialog looks or behaves.

The SSID/password fragment builds a LinkAlertDialog when the user is on a 5 GHz network. Both the confirm button and the cancel button take a colour that comes from `ColorResolver.getColor(getActivity(), R.color.color_custom_action)`. The argument shape, a context plus a colour resource ID, is exactly that of `ContextCompat.getColor`. The support library already offers that method, and it handles API differences in `getColor`. So I'm swapping the import and the two call sites rather than keeping or rewriting a local helper. Dialog text, listeners and the `checkInput()` path stay as they are.

The same helper is used elsewhere: BatchAddDeviceFailureFragment, GuideFragment's loading colour, and WifiPresenter's settings dialogs all need the same swap. GuideFragment also needs its image-loading helpers moved to Glide equivalents. Other callers probably exist and still need a search. A test should confirm that both 5 GHz dialog buttons still get the `color_custom_action` value, and that confirming still dismisses the dialog and runs `checkInput()`.